On the baby health statistics screen, the growth appraisal ability items and the monthly feeding record rows pile up each time the data loads again, so the same entries appear several times. Separately, tapping the quiz detail entry checks one URL but opens another, so it can open an empty page or do nothing when it should. Refreshes should show each item once, and the tap should open the detail page whenever its URL is present.

Each time the record response arrives, the fragment creates a new AbilityItemView for every QuizAbilityItemResult and adds it to growthAppraisalContent. The monthly feeding rows are added to monthFeedContent the same way. Nothing removes the rows from the previous load, so every refresh stacks another copy. Both containers probably also hold static children such as headers, so calling removeAllViews would wipe those too. Instead I'll walk each container from the last child back to the first, which keeps the indices valid while removing. In growthAppraisalContent I drop only children that are AbilityItemView instances. The month rows have no type of their own, so I identify them by whether they contain R.id.month_record_item_icon, which only the row layout should have. I still need to confirm no static child of monthFeedContent uses that id. The cleanup runs right before the re-add in each branch, so the rows stay in their usual place.

The click handler tests quizUrl but opens quizDetailUrl. I'll make the check test quizDetailUrl, the URL it actually opens. A test should load the data twice and assert the ability and feeding row counts match one response, with static children still there. It should also tap the entry with only quizDetailUrl set.